The upload and user-manager classes hold their SDK settings and the logged-in user in static fields whose names collide with locals and parameters. In the upload class, login takes a parameter named `result` and stores it into a static field also named `result`. In the user manager, the static config field shares its name with the request-parameter map built during login. One private field is also capitalised like a type. All of this makes the code easy to misread and easy to break during edits. The names should be clear and distinct, and behaviour should not change.

Today UploadServer reads its settings once, when the class loads, from a static `SDKConfigData params`. It also keeps the login outcome in a static `LoginResult result`. The login method receives its own `result` argument and has to write `UploadServer.result = result` to reach the field. Later, enterGame, uploadUser and the payment upload call `result.getUserId()`. Inside those methods the bare name means the static field, but a reader has to stop and check that. UserManager has the same shape. Its static `params` holds the config, while the login method declares a local `Map params` that hides it. It also has a field spelled `AccountId`.

The cause is naming, not logic, so I am only renaming. The static config becomes `config` in both classes. The stored login becomes `loginResult`, which lets login write `loginResult = result` with no class qualifier and no shadowing. The three readers then use `loginResult.getUserId()`. I could have renamed the login parameter and kept the field name. But the field is the long-lived state, and it is the one that deserves the descriptive name, so I am renaming the field. In UserManager the private field becomes `accountId`. The setter needs `this.accountId` because the parameter has the same name. The public `getAccountId`/`setAccountId` signatures stay as they are, so callers are unaffected.

While I am in UserManager I am also tidying two small things. I am dropping the `== true` in the network check. I am also removing a comment on the parameter log line that repeats the one just above it. Neither changes what runs.

The fields are private, so every reference sits inside these two classes, and I will search each class for leftover uses of the old names. The rename does not alter when config is read or what happens if a key is missing. `appId` still calls `toString()` on the lookup at class load. The event uploads also still depend on login having stored a result first; that is worth its own look, separate from this rename. A test should check one thing: after login succeeds, enterGame, uploadUser and the payment upload all send the user id from that login. It should also check that `getAccountId` returns whatever `setAccountId` stored.